The launcher activity starts with no pages, so none of the swap contract screens can be reached or exercised from it. The launcher should offer three pages: current positions for a chosen contract, position history, and contract search with the ticker tabs. Choosing a contract in the picker, which returns its choice as a result, has to update the positions page.

Right now pages() in MainActivity only returns the list, and the branch that runs when the list is empty adds nothing, so the pager has no content. I fill that branch with three add() calls using sl_ui1 string titles. SwapPositionsPage is for current positions, HoldContractFragment is for history, and SwapTickersPage is for search. The list is filled only when it is empty, so repeated calls don't create duplicates.

The positions page opens SlContractSearchActivity through requireActivity(). Because of that, the picker's result (request 1001, extra "instrumentId") comes back to MainActivity and never reaches the fragment. I override onActivityResult in MainActivity to call super and then pass the result to every page. SwapPositionsPage checks the request code itself, so this stays simple. Launching the picker from the fragment would be an alternative, but the page code already launches through the activity. Tests should check that all three pages exist and that a picked contract updates the positions page's contract label and holdings.